In CubeUI, the emoji-structure pipelines call single-letter methods `.a(...)`, `.b(...)` and `.c(...)` on their Observables. These names are unreadable and probably don't match the RxJava Observable API. The calls should use the standard operator names so the code reads clearly and compiles against the real library, in line with the other presenters and providers.

Right now CubeUI reads the local emoji structures through CubeEmojiRepository.getCubeEmojiStructureLocal(). It then calls `.a(RxSchedulers.io_main())` and `.b(new ApiSubscriber...)`. The collect-sticker path is similar: buildCubeEmojiStructure2 is followed by `.a(...)` and `.c(new Action1...)`. Going by the arguments, `a` takes a transformer, which matches `compose`. Both `b` and `c` take a subscriber or an Action1, which matches the two `subscribe` overloads. Why these names are single letters is unclear. They should probably be the ordinary RxJava operator names.

I'll swap in compose and subscribe and leave everything else alone. That covers the io_main scheduling, the ApiSubscriber and Action1 callbacks, and the ignored-error behaviour. Adding wrapper aliases instead would only keep the unreadable names around. The same renaming runs through FriendContactsPersenter, AppDataProvider, GroupTaskDetailEditorPersenter, GroupContactsPersenter, SearchSchedulePresenter, ImportContactPresenter, and probably more callers. For checking, the main thing is that the project compiles. Beyond that, it's worth confirming that emoji collect still adds an entry and that refreshStickerType(null) still runs after the structure is emitted.